In ProcedureDao, both stored-procedure call paths leave their CallableStatement open if anything fails between preparing the call and returning. A failed parameter bind, a failed execute or a failed read of output parameters leaks the statement. The statement has to be closed in every case, so repeated failures do not use up database cursors or resources.

Right now each method calls connection.prepareCall, then binds parameters, executes, reads result sets and output parameters through readOutParams, and only then calls statement.close() just before the return. Any SQLException or runtime exception thrown after prepareCall skips that close. The CallableStatement stays open until the connection itself is closed, or possibly until it is garbage collected. That applies to the method binding returnParam and inParams and also to the one binding sqlparams.

I'm wrapping everything after prepareCall in try/finally and moving the close into the finally block. Success behaves as before, since the return value is computed before the finally runs. I'm not using try-with-resources because it may not be supported by the Java level this project targets, which still needs checking; plain finally works everywhere. prepareCall itself stays outside the try, so a null statement is never closed. One edge case is that a close() failure in finally would hide the original exception; I'm accepting that for now. A test should make execute or readOutParams throw and check that the statement's close() is still called, and check that on success returnValue, and 0 in the second method, come back unchanged.